When the app is opened to show settings for a particular device and the activity is recreated before the main screen picks up that request (for example on rotation or a restore after process death while onboarding is showing), the request is lost. The requested device should still open once the main screen is reached.

At present, onCreate only reads the device-settings request from the launch intent through handleOpenDeviceSettings, and only when savedInstanceState is null. The result goes into selectedAddress$delegate, which probably feeds MainScreen. That state is in-memory only, so on recreation it starts empty and the intent is deliberately not re-handled. If onboarding was still in front and MainScreen had not yet taken the address, the request silently vanishes.

My fix is to write the current selectedAddress value into the Bundle in onSaveInstanceState under "selected_address" and restore it in the else branch of onCreate. I prefer this to re-running handleOpenDeviceSettings on every recreation, because once MainScreen has taken and cleared the address, re-reading the intent would open that device again. A null value round-trips as null, so a request that was already taken stays taken. I still need to check that MainScreen clears the delegate when it takes the address. A test should recreate the activity while onboarding is showing and confirm the device opens once afterwards, and only once.